Our adapter delegate factories, such as the title delegate, still import AdapterDelegate from the old links package and pass the old builder argument names. The delegate library now lives in its own package under new parameter names, so every call site has to follow it, or it breaks.

Right now createTitleDelegate imports AdapterDelegate from links. It calls AdapterDelegateBuilder with viewType, itemMatcher, viewHolderSetup and viewFactory, and viewHolderSetup is a lambda that takes the holder as an explicit parameter. The builder's API has moved: AdapterDelegate now comes from adapterdelegates, and the builder expects layoutResId, matcher, bindViewHolder and inflater. The bind callback seems to take the holder as its receiver, so `this` replaces the `holder ->` parameter. TitleItemMatcher, TitleViewFactory and ViewTypes.itemTitle stay as they are. Only the labels and the lambda shape change, and setUpTitle still receives the same DelegateViewHolder.

I could add a compatibility overload with the old names, but that only delays the migration. The click, menu, gradient, profile header and action sheet delegates all need the same edit. Some of those used bind and createView, and some holder methods change too (onUpdate becomes bind, findView becomes findViewById). AdapterItem stays in links. A test should build the title delegate and check that it inflates and binds a title item as it did before.